The shared click listener that handles retry buttons and similar clicks switches on an integer and casts its target to one of about a dozen screens. These screens come from several feature areas: webview detail, blog detail, FAQ, terms and conditions, CCTV, clinic, social aid, market, news detail and webhub. So this one listener depends on all of them and cannot be built without them. Each screen's retry behaviour should live with that screen. The listener should keep only the actions that are not tied to those screens. Every retry button must still behave exactly as it does now.

Today `FragmentClickListener.onClick` switches on `actionType` and casts `target` to whichever screen that number stands for. Kinds 0 to 3 go to `WebviewDetailFragment`, `BlogDetailFragment`, `FaqFragment` and `TermConditionFragment`. Kinds 12 to 16 go to the CCTV, clinic, social-aid, market and news-detail fragments. Every other value falls into the default branch and is treated as a `WebhubDetailFragment` retry. Because of this, the file imports from `feature_garrodor`, `feature_utils` and `id.fendador.miterio`, so one generic listener is coupled to every one of those screens. `PageWebViewClient` has the same problem with its `kind` switch, and it is being split the same way.

The retry behaviours come in a few families, and each one has to survive the move unchanged. The webview-detail, clinic, news-detail and webhub branches do three things: hide the web view and the error view, show the loading view, and call `loadData`. Clinic goes through `webviewLayout` to reach those views. The blog, FAQ and terms branches hide only the web view, show the loader and call `webView.reload()`, with no fresh fetch. CCTV, social aid and market check whether the cached list in the view model is empty. If it is empty they fetch; otherwise they call `showData`. CCTV additionally makes `contentLayout` visible and hides `errorView` before showing the cached list.

I move each screen's branches into a small class of its own next to the listener. The classes are `WebviewDetailListeners`, `BlogDetailListeners`, `FaqListeners`, `TermConditionListeners`, `CCTVListeners`, `ClinicListeners`, `DinsosListeners`, `MarketListeners`, `NewsDetailListeners` and `WebhubDetailListeners`. Each holds a typed `RetryClick`, and where the screen needs it, its piece of `PageWebViewClient`. Another option would be to keep the integer kinds and have the screens implement a shared retry interface. That would still route every screen through one switch and would not cut the dependency. With one class per screen, the code sits beside the screen it serves, and the constructor takes the concrete fragment type. A mismatched target then fails at compile time instead of as a ClassCastException at click time. I leave a comment in `onClick` saying where the removed branches went. The remaining kinds, starting with 4 for `FormElementRenderer`, stay exactly as they are.

The main edge case is the default branch. It used to cast any unlisted value to `WebhubDetailFragment`, so a wrong kind threw. After the move it is only a `break`, so any caller still constructing `FragmentClickListener` with 0 to 3 or 12 and above gets a button that silently does nothing. I therefore have to find every construction site in the fragments and switch it to the matching new class, checking each kind number as I go. This is the part most likely to be missed, and nothing at runtime would point it out.

Other things also have to change. `PageWebViewClient` is changing alongside this, and its callers need the same audit. Its class comment now says kind 5, `VideoCallActivity`, stays there and still throws on a mismatched target, because it has no try. The build setup for the new classes probably needs a look too, so that each one compiles with its screen's dependencies.

Tests should pin down each family's behaviour on its new home. For CCTV, an empty `cctvList` should call `loadData`, and a non-empty list should make the content visible, hide the error view and call `showData`. The social-aid and market cases should choose `fetchData` or `showData` based on the list size. The webview-style retries should leave the web view and error view gone, show the loader, and call either `loadData` or `reload` as before. One more test should confirm that kind 4 still invokes the renderer's `onClick`.